In the quick reply list, the field-name tag sometimes goes missing on rows that do have a field name, usually after scrolling. Each row should show the tag whenever its item has a field name and hide it only when the field name is empty.

In the adapter's convert method, a row's `type` view gets its text from `item.getFieldName()` when that name is non-empty. When the name is empty, the view is set to `View.GONE`. Nothing ever sets it back to visible, and the adapter recycles row views. So once a row has held an item without a field name, its tag stays gone for every later item bound to that view, even when that item has a field name. The visible state also depends on scroll order, which is why it looks intermittent.

The fix is to set `View.VISIBLE` in the non-empty branch, so both branches fully set the view's state. I prefer this to resetting visibility once before the branch, because each branch then stands on its own. I also need to update the comment above the block, which currently describes the old behaviour. A test should bind an empty-name item and then a named item to the same holder, and check that the tag is visible and shows the name.